The question reply screen handles failures badly and shows a misleading count. If the reply list fails to load, nothing tells the user. The list stays in its loading state, and the next attempt asks for later pages, so some replies are skipped. Sending fails without any message as well. The reply count shows only the size of the latest page, not everything loaded. Tapping thumbs-up on a hot reply while logged out reads the current user's id without any login check, which probably crashes. All of this should behave sensibly.

The hot-reply thumbs-up listener calls checkThumbsUpForReply with User.getInstance().getUser().getUserId() straight away. With nobody logged in, that is probably a null dereference. The fragment extends BaseFragment, which I expect provides isLogin(), so I will return early when it is false rather than test the user object directly. Any login prompt then comes from that shared path. In the load callback, mReplyCountText is set from result.getCatlist().size(), which is only the current response. mNormalReplyBeanList holds every page loaded so far, so its size is the number to show. The sibling detail fragment is moving to the same rule.

The load's onFailure and onException are empty. The user sees nothing, and mNormalReplyList never gets onDataReady(), so its loading state never clears. The callers advance mHotPageNow and mNormalPageNow after firing the request, so after a failure the next load skips the pages that failed. Moving the increments into the success path would mean touching every caller. It is simpler to decrement both counters in the failure callbacks, so the same pages are requested again. I will add a comment stating that assumption, because a new caller that does not advance first would break it. Both callbacks also show a toast: the server tip for failures and a fixed network-error message for exceptions. The send request's empty callbacks get a toast too, "发送失败" for exceptions.

Tests should cover several cases. A logged-out thumbs-up tap must not crash. After two pages load, the count must equal the accumulated list size. A failed load must show a toast, end the list's loading state, and leave the next request asking for the same page numbers.